The dragon skull renderers compute render size with opaque local names. The reaper renderer uses `f1`, and the water renderer uses `size` and a `pirateSkull` parameter, even though the value is a per-age growth rate and the entity is a water dragon skull. Rename these so the size math reads clearly. Rendered sizes must stay exactly the same.

In `getRenderSize`, the renderer clamps the skull's stage to 1–5. It takes the difference between the stage's end and start sizes in `growth_stages` and divides it by 25 to get the size gained per age unit. Ages above 125 get start plus that rate times 25, so the full stage size. Other ages get start plus the rate times `getAgeFactor`. The reaper version then scales the result by 1.15. The math is fine, but `f1` says nothing about what the value is, and the comment has to explain it. In the water renderer, naming the rate `size` even clashes with the actual returned size, and `pirateSkull` is simply misleading.

I'm renaming the rate to `growthPerAge` in both renderers and the water parameter to `skull`. That matches the reaper method, which already uses `skull`. I'll reword the reaper comment to use the new name but keep its worked example. Since this is purely a rename, the behaviour has to stay identical: the > 125 boundary, the /25F divisor and the 1.15F factor are all untouched. Other skull renderers probably follow the same pattern and are worth a look. A test should check that stage 3 at age 60 still gives 10.58, stage 5 above age 125 still gives 34.5, and out-of-range stages still clamp.